The lesson screen and the mini player read a lesson's audio file name through differently named accessors. That makes it easy for the downloaded-file check, the local file path and the streaming address to drift apart. All three should come from one file-name accessor, so playback works the same from every entry point.

When `AudioLoadTask` creates a new `MediaPlayer`, it asks `PlayerUtils.isDownloaded` whether the current lesson's file is stored locally. If it is, it plays the path from `PlayerUtils.getDownloadFile`. Otherwise it builds a stream address from the voadata base plus the name with spaces turned into %20. All three uses go through `currentLesson.getAudioFile()`. `PlayerLoadTask` does the same work through `temp.getAudioFileName()`, and `LessonLoadTask` decides whether to hide the download row through `getAudioFile()`. Keeping two spellings for one value invites the player and the download row to disagree about which file belongs to a lesson.

I will switch every one of these call sites to the single `getFileName()` accessor rather than keeping an alias beside it. The rest of the project probably still needs a look for other callers of the old names. The escaping stays as it is: only spaces are replaced.

A test should register audio at the stream base plus an escaped name containing a space, open that lesson, and check that the player's data source is that address. A second case should check that a downloaded lesson plays from its local file instead of streaming.